Logging calls across the app go through several differently named LogUtils entry points (d, log, print) with no clear level meaning. I want them unified under level-named calls so every log line carries an obvious severity and the logging API stays consistent and easy to filter.

In CrashHandler.handleException the trace points ("handleException1", "2", "6", "10") go through LogUtils.d, while elsewhere the same kind of diagnostic output uses LogUtils.log or LogUtils.print. These names say nothing about severity, so readers can't tell which calls are debug noise and which matter. The fix is to route these traces through the level-named LogUtils.debug, keeping the "tracer" tag and message text exactly as they are. The Log.e call for the InterruptedException is plain android.util.Log and I leave it alone.

I'm not adding aliases for the old names, since that would keep the inconsistency alive. Because of that, every caller of d, log and print must move in step: the DAO classes, ConfigModel, SwipeRecyclerView, ChooseDeviceActivity, and RgbSceneEditActivity, which moves to info. LogUtils itself needs a look to confirm that debug and info exist with the same (tag, message) signature. A build that compiles cleanly with no remaining references to the old names is the main check. A test should confirm that handleException still returns false for null and true otherwise.